The messages tests and the notifications tests each carry their own copy of the same trick for triggering a swipe-to-refresh: it reaches into SwipeRefreshLayout's private listener by reflection and fires it. The two copies differ only in name and in which activity and view they look up. Tests on any new swipeable screen would need a third copy. One shared way to pull any refresh layout is wanted, so the reflection hack lives in one place and the test bodies read the same across screens.

Right now MessagesTest has a static swipe(ChatActivity) that fetches the private mListener field of SwipeRefreshLayout, looks up R.id.swipeContainerChat, and calls onRefresh. NotificationsTest has pullToRefresh(MainActivity), which does the same against R.id.swipeContainer. These are the same helper, each tied to one activity type and one view id. Both test classes extend AppHarness, so I'll put a single static pullToRefresh there. It takes the SwipeRefreshLayout itself and not an activity, so it doesn't care which screen or id is involved. Callers then pass chat.findViewById(R.id.swipeContainerChat) or main.findViewById(R.id.swipeContainer), and the generic findViewById return type lets that compile without casts.

After that, both test classes drop their local copies and their SwipeRefreshLayout imports, and MessagesTest also drops its java.lang.reflect.Field import. NotificationsTest keeps its Field import, since I haven't checked whether something else there still uses it, so it stays. AppHarness needs the SwipeRefreshLayout import. It probably already has Field imported, which I need to confirm. Behaviour should not change. The existing assertions stay as they are: the older messages show up after the pull, the chat recovers after the first load fails, notifications are marked read on reload, and the error layout appears. They are the check that the shared helper still triggers the real refresh. If the library ever renames mListener, the test now fails in one place.